The generated view bindings depend on a scattered set of visibility helpers: VisibilityUtils in two packages, ViewUtils, and two method names. They also call fragment click handlers under old names. The bindings should use one shared visibility helper and call the fragment methods as they are now named, so the screens compile and behave consistently.

In AutolaunchOnByTempBinding the container's visibility comes from VisibilityUtils.visibilityOf in screens.common.view, and the save click ends in Fragment.onSaveClick(). Other bindings in the project use screens.common.utils.VisibilityUtils.toVisibility or ViewUtils.visibilityOf to do the same job, and the fragments now expose differently named handlers. For this screen the handler is applySettings. I am moving every binding onto a single boolean-to-visibility mapping in screens.base.BindingBase. The other option would be to standardize on one of the existing utility classes, but that would leave screens.common holding view glue that only bindings use. Keeping the name visibilityOf means most call sites change only in their qualifier.

The dirty-flag masks and null checks stay as they are. Only the callee changes: the container update still runs under 0x181L, and the fragment null guard is untouched. I need to confirm that BindingBase.visibilityOf maps true and false the same way the old helpers did, including whether false means GONE or INVISIBLE. The old helpers probably differed from each other here. I also need to check that AutolaunchOnByTempSettingsFragment really declares a public applySettings(). A test should check the container's visibility for both values of offTempAutoTurns, and that a save click reaches applySettings.